Calling SetParams on a TextSprite that already has text does not reliably apply the new settings. The text can stay where it was instead of moving to the given x, y. A later SetText can come back in the old colour. Shadow sprites either keep their old priority or, through SetPriority, end up level with the text instead of just below it. SetParams should move the text, recolour it and reprioritise it at once, and the settings should hold for later SetText calls.

Today SetParams loops over m_Sprites, setting priority and colour on each. It skips m_ShadowSprites entirely and never records the colour. It then assigns m_Priority, m_PosX and m_PosY directly and calls SetAlignment(align). Writing the fields directly means nothing moves the sprites to the new position. SetAlignment probably repositions only when the alignment actually changes, so a call with the same alignment leaves the text where it was. SetText places shadows one priority below the text, but SetPriority sets them to the same priority as the text, which breaks that layering.

Instead of patching the loop, I'll have SetParams go through the existing setters: SetPriority, then SetColor, then set m_Alignment and call SetPosition(x, y). Each setter already knows how to update the live sprites, and SetColor should be what keeps the colour for SetText. That needs a check. SetPriority must use priority-1 for shadows. A test should call SetParams with an unchanged alignment and check that the sprites move. It should also check that shadow priority stays one below the text after SetParams, and that a following SetText keeps the new colour.